The media playback tests serve audio that the fake server sends all at once, as fast as the client can read it. A real live station sends audio no faster than it plays, so these tests do not behave like a real stream. Live-stream responses in these tests should arrive at a realistic pace. The ICY-metadata stream builder is also private to this test class, but other test classes, such as a new Music tab suite, need to build the same kind of stream without copying it.

Right now the `audio(byte[])` helper in MediaPlaybackTest returns a MockResponse with a WAV content type and the whole body in a Buffer. MockWebServer sends that as fast as the socket allows, so a "live" stream is fully downloaded almost instantly. That is not how a radio stream behaves, and it can hide or create timing differences in buffering, position and state broadcasts. I'll add `throttleBody(16_000, 1, TimeUnit.SECONDS)` to that response so the body trickles out at roughly playback pace. This is a more realistic setup than adding sleeps or waits in individual tests. I'm assuming the test WAV is about 16 kB per second of audio, and that needs a check against `AppTestSupport.wav`. The podcast test's WAV server gets its own, faster throttle.

The `icy` builder writes a 2000-byte audio chunk, then a metadata block. The first block carries a StreamTitle and StreamUrl, padded to a multiple of 16 bytes with a length byte in front. Every later block is a zero length byte. Nothing in it is specific to this class, and the Music tab tests will want ICY streams too. So I'm moving it, unchanged, to `AppTestSupport` as a public static method. The call site in `plsStreamWithIcyMetadataShowsTheSongOnTheMusicTab` becomes `AppTestSupport.icy(...)`. Once it is gone, the `ByteArrayOutputStream` import is no longer needed here, and `TimeUnit` becomes a new import.

One thing needs a look: the ICY test builds its own MockResponse for the live URL rather than calling `audio()`, so it may not pick up the throttle unless I add it there. Tests that wait for playback state must still finish with a slower body. They rely on `idleUntil`, which should tolerate the delay, but any assertion that expects the whole stream to be buffered immediately needs revisiting.